Admins can export operation logs but cannot browse them page by page in the UI. Add a paged, filterable listing of operation logs. It should be restricted to SysAdmin and rate-limited like the existing export, so the admin console can show the audit trail directly.

The controller holds an OperLogService and, as far as this file goes, exposes only an export endpoint under "/export" guarded by @ps.checkPermission('SysAdmin'). Reviewing logs in the console means downloading a file every time, because there is no paged query. I'll add a GET "/list" endpoint that binds OperLogDto as the filter and PageQuery for paging, and returns a TableDataInfo<OperLogDao>. That pair is probably the project's standard paging contract, so the front-end table can consume it without special handling. The endpoint carries the same PreAuthorize check and an IP-based @Limiter of count 5 per time window 1.

Elsewhere I need selectPageOperLogList on OperLogService and its implementation. The implementation should build a query from the DTO's fields and page through the mapper. Tests should cover three things: a non-admin is rejected, empty filters return the first page with the correct total, and the limiter engages after the fifth request from one IP within the window.